The binding classes for the cell meeting report register screen do not follow the names the layout `report_cell_meeting_register_activity` implies. One of them carries a stray numeric suffix. This makes them hard to find and out of step with the other screens. They should be named consistently after their layout.

Right now the activity binds `R.layout.report_cell_meeting_register_activity` through `ReportCellMeetingRegisterBinding`. The concrete class is `ReportCellMeetingRegisterBinding2`, and `DataBinderMapperImpl` instantiates it for the tag "layout/report_cell_meeting_register_activity_0". The abstract name drops the "Activity" part of the layout name, and the "2" suffix on the implementation is unclear. Neighbouring layouts already use the layout-derived form, such as `ReportCellMeetingRegisterSearchMemberActivityBinding` and the `...BindingImpl` classes. So I want the abstract class to become `ReportCellMeetingRegisterActivityBinding` and the implementation `ReportCellMeetingRegisterActivityBindingImpl`.

This is a pure rename, so the fields, constructor parameters and include layout stay the same. In this activity only the import and the type of the `binding` delegate change. The layout resource passed to `activityBinding` is untouched. The mapper's import and its `case 241` construction must switch to the new impl class. Any other references to the old names probably exist elsewhere and still need a search. A good check is that inflating the layout yields a `ReportCellMeetingRegisterActivityBindingImpl` and that the activity compiles against the new abstract type.